The factory that supplies WishListService is still tied to the old HttpClient and ApiServicesModule. Its sibling service factories in the same DI package are moving to a Retrofit-based setup on the shared environment module. Left as it is, this factory no longer matches the module it should draw from, and the dependency graph will not wire up. WishListService should be built the same way as its siblings: from a Retrofit instance, through the module that now owns service creation. Its existing create and proxy entry points should keep working for callers.

Today CheckoutRepositoryFactory holds an ApiServicesModule and a Provider<HttpClient>. On each get() it pulls a fresh HttpClient and calls proxyProvideCheckoutRepository. That in turn calls provideWishListService on the module and wraps the result in Preconditions.checkNotNull. The sibling factories (ServiceFactory2, SessionServiceFactory, ImageLoaderFactory, CartServiceFactory, TrackingServiceFactory3) are all switching their module type to EnvironmentModule, and ServiceFactory2, SessionServiceFactory and ImageLoaderFactory their client type to Retrofit. This one has to follow, or its signatures point at a module and client type the graph no longer supplies.

I will keep the class shape and public names as they are: create, the constructor, and proxyProvideCheckoutRepository. Besides the module method the proxy calls, only the module type becomes EnvironmentModule and the provider and parameter type become Retrofit. The parameter keeps its httpClient name, as in the siblings. Renaming the class or its methods to match what it actually supplies would be tidier, but it would ripple into every caller, so I am leaving that aside. The module method that yields WishListService on EnvironmentModule is provideMessagingService, so the proxy calls that. I still need to confirm that method really returns WishListService and takes a Retrofit. I also keep checkNotNull rather than checkNotNullFromProvides, so null handling stays as it is.

Any component or caller that builds this factory with an ApiServicesModule or a Provider<HttpClient> probably needs updating and still needs a look. A test should check that get() passes the provider's Retrofit to the module and returns that service. It should also check that get() calls the provider again each time, and that a null from the module throws.